If the user opens the profile from the menu screen and leaves before the score request answers, a successful score reply still tries to show the profile on a screen that no longer exists. That can crash. The failure path has the same problem when it dismisses a detached dialog. The late reply should still store the score, and it should not touch the UI.

Today the test file only covers the failure case. It points the server property at an unreachable address, clicks bt_profile on the MenuFrag, and then pauses and stops the home activity before the reply comes in. Nothing checks what happens when a real reply arrives after the user has left. In ProfileDialog the success path probably goes on to switchProfile, which starts a child fragment transaction with no activity attached. The non-OK path calls dismiss() on a dialog whose fragment manager may already be gone. I'm adding a guard on getActivity() in switchProfile and a null check on getFragmentManager() before dismiss. These keep the score parsing and storing untouched, which is better than cancelling the request when the dialog goes away.

For tests, I'm pulling the launch/click/leave sequence out into a helper that takes the server URL. The existing failure test calls it with the unreachable address. A new test calls it with the test server's base URL and asserts that AppPreferenceManager.getmUserScore() is non-null. That proves the reply was still handled and saved, and that leaving the screen did not throw.